In the stock taking menu, tapping the stock taking list row does not open the branch's stock takings. It is probably handled as the logout row instead, and the real logout row is not wired at all. The list screen's only test hides this because it jumps straight to the list destination. The wanted outcome: the list row opens the stock taking list, and the logout row keeps its own role. The test should reach the list the way a user does, from the main menu's stock taking card and then the menu row, so the path stays covered.

Today the menu binding registers two ids in sViewsWithIds: rpl_stock_taking_list at index 1 and txt_stock_taking_list at index 2. It then passes bindings[1] into the constructor as contentView. So contentView is the list row, and in onViewCreated that row gets ClickHandler3(20, this). So tapping the list row probably does the logout thing, and the logout row has no binding field at all. Nothing in the fragment navigates to stockTakingListFragment.

The root cause is the id table, so I fix the mapping rather than changing what ClickHandler3 does. rpl_logout becomes index 1 and stays contentView, which keeps the handler on the row it was meant for. rpl_stock_taking_list becomes index 2, and the abstract binding gets a new listButton field and an extra constructor parameter for it. In onViewCreated I give listButton its own listener. It enqueues an ActionOnlyNavDirections to R.id.stockTakingListFragment through getViewModels().enqueueRequest, which is probably the same request path the fragment's other navigation uses, instead of reaching for a NavController directly. The null checks follow the existing contentView guard. Anything else that builds this binding with the old three-argument constructor needs a look.

The test currently seeds the base URL and the branch preference by hand. It waits out the splash and calls navController.navigate(R.id.stockTakingListFragment) itself, so it could never notice the broken row. I replace that with the shared StockScreens.fromMainMenu(server, roles, branchId) helper. It should take the user through the main menu's stock taking card with stock1's roles ("ویزیتور,انبارگردان") and branch 1, and it probably already exists for the stock screens; it is worth checking it lands on the stock taking menu. From there I take the primary navigation fragment of the nav host's child manager as a StockTakingMainFragment and click menu.binding.listButton.

The test should pin down three things. First, the row really is the list entry: its first child TextView reads "انبارگردانان", the list screen's title. That guards against the ids drifting again. Second, after the polling loop, the nav controller's current destination is stockTakingListFragment. Third, the collected text still contains "نام انبار: انبار مرکزی", showing the branch's data loaded after a real navigation.

One side effect matters across tests. The main menu card sets AppSession.userType, which is static, so a later test would start with a role already in place. tearDown resets it to an empty string alongside stopKoin and stopping the server, so each test starts without a session role.